Several SDK tests each carry their own copy of the same event-capture code: EventBus subscriber methods that push register results and responses into a blocking queue, plus a private helper that polls the queue for an event of a given type and fails after a timeout. The copies already drift. One test subscribes only to the device-list acknowledgement rather than to every response. Any fix to the waiting logic has to be repeated in each test. I want one shared way for these tests to collect posted events and wait for a given type, with the same behaviour in every test.

In this test class, the class itself is the EventBus subscriber. It has two @Subscribe methods, onRegisterResult for RegisterResultEvent and onResponse for AbstractResponse. Both add the event to a LinkedBlockingQueue. The test registers itself with EventBusPublisher before starting LongTooth and unregisters itself in tearDown. A private generic next(Class) helper gives a 10000 ms deadline. It polls the queue with the remaining time and returns the first event that is an instance of the requested type. Events of any other type are dropped. If nothing matches before the deadline, it throws an AssertionError naming the simple class name. The test uses next for the RegisterResultEvent in its retry loop, then for PPQueryAllDeviceListACK, then for PPQueryOneDeviceParaStatusACK.

The same subscriber methods, queue and helper appear almost word for word in the multi-net manager test, the single-net manager test and the login rules test. The single-net test has already drifted: it subscribes to PPQueryAllDeviceListACK specifically, not to AbstractResponse. That is how duplication hurts here. Each test ends up with a slightly different view of what gets captured. A change to the timeout or to the failure message would have to be made four times.

I'll move the capture into a small shared object, PostedEvents, in the core test package next to these tests. The login rules test lives elsewhere and can import it from com.ralrarel.sdk.core. The object holds the @Subscribe methods and the queue and exposes next(Class). Each test keeps it in a final field named events, registers and unregisters that object with EventBusPublisher in place of itself, and calls events.next(...) where it used to call its private helper. I could instead use a base test class. That would tie every test to one superclass, and these tests already differ in runner config and application class. A field-level collaborator composes more easily and keeps EventBus registration on a plain object.

Edge cases need care. Events arrive on whatever thread EventBus posts them from, so the store must stay a thread-safe blocking queue. The skip-and-drop behaviour of next must stay exactly as it is. The LongTooth retry loop depends on it, because it keeps re-registering and reads register results until one passes, relying on next to return only RegisterResultEvent. Subscribing to AbstractResponse should still cover the concrete ACK types, probably through EventBus event inheritance, as it does today. The single-net test moving from a narrow ACK subscription to the broad one should be harmless, because next filters by type anyway. Register and unregister must be given the same object, or EventBus will keep a stale subscriber across tests. I still need to check whether the login rules test listens for AlwaysRegisterResultEvent or other types the shared class must also capture.

For this file the work is mechanical. I remove the AbstractResponse, Subscribe, BlockingQueue, LinkedBlockingQueue and TimeUnit imports. I replace the queue field, drop the two subscriber methods and the helper, switch register and unregister to events, and prefix the three next calls. PostedEvents sits in the same package here, so it needs no import. The other three tests get the same treatment.

I'm not adding a separate test for the helper. The four existing tests exercise it fully, and they should pass unchanged in their assertions. What they must confirm is that register results and typed responses are still delivered through the shared collector, that unrelated events are skipped, and that a missing event still fails with a clear "no <Type>" message, not a hang.